The API model classes, including APIBottomBarBannerTargetScreen, take their JSON field-name annotation from an unclear `yd0.j_2` import instead of Moshi's own `Json` annotation. Switch the models to Moshi's standard annotation so wire names stay explicit and readable, and serialization works with the regular Moshi setup.

Right now each constant of APIBottomBarBannerTargetScreen (HOME, SEARCH, FAVOURITES, UNKNOWN_TYPE) carries `@j_2(name = ...)`, and the annotation is imported from `yd0.j_2`. It is unclear what that type is, and whether Moshi's reflection or codegen adapters recognise it. The intent is to map each constant to an identical wire string, and com.squareup.moshi.Json states that directly. So I change the import and the annotations and leave the names and the `value` strings alone. The KDoc warns that the wire name, the constant name and `value` have to stay identical.

The same swap goes across the whole model package: the other enums, the data classes that use plain `@Json`, and the ones that use `@param:Json`. Comments that mention j_2 also need the new name. I keep the use-site targets as they are. A test should deserialize each literal, including "UNKNOWN_TYPE", into the matching constant, and check that serialization gives the same string back.